The call sites of the onboarding pop-ups and option components use parameter names that don't say what they hold. In BaseBehaveBScreen, for example, a string resource is passed as `iconColorRes`. The behave-routines B dialog should call BaseBehaveBScreen with names that match each argument's role, consistent with its sibling dialogs.

Right now BehaveRoutinesBDialog passes `drawableRes`, `iconColorRes`, `titleRes` and `descRes` to BaseBehaveBScreen. `iconColorRes` actually receives `R.string.slowly_does_it`, which is the headline text, so the names mislead anyone reading or reusing the screen. Every sibling dialog moves to the same vocabulary: `imageRes` for the drawable, `titleTextRes` for the headline, `subTitleTextRes` for the second string and `textRes` for the body. I'm only renaming. The resource values, the BEHAVE_ROUTINES_B screenId, additionalParams and onContinueClick pass through unchanged.

The parameters are named in the call, so the compiler catches any caller I miss. BaseBehaveBScreen's own signature probably needs the matching rename, and the eating and impulse dialogs change in step with it. The same cleanup reaches ProblemZoneModel, OnBoardingOptionEmoji and OnBoardingOptionBig elsewhere. A screenshot or UI test should confirm each text still lands in the same slot.